A pure Mitrean log currently spreads Mistrum grass around itself on random ticks, but it leaves other nearby ground untouched. It should also turn suitable neighbouring blocks into Mistrum soil, so that the area around a pure log is fully transformed rather than only grassed over.

The existing test places a MITREAN_LOG_PURE at (20, 63, 0), runs five random ticks, and checks only that some MISTRUM_GRASS appears nearby. The log's tick behaviour probably handles grass conversion alone, so any other ground block next to it stays as it was. I plan to extend that tick logic so that eligible neighbouring blocks become MISTRUM_SOIL. Grass spreading should keep working. The conversion should be limited to the same neighbourhood the grass logic already uses, not made into a separate wider sweep. I still need to check exactly which block types the log's tick treats as convertible.

To test this, I fill a patch at y = 64 over x 16 to 20 and z −4 to 4 with the vanilla block Blocks.f_50493_. That patch sits just above the log's level and is the kind of block that should become soil. After the same five ticks, the test should still find grass around the log and should also find at least one MISTRUM_SOIL block. Five ticks is a small number, so the conversion has to happen reliably within a handful of ticks.